The album picker's chosen photos are reachable under two static names on PhotoActivity: the unclear `i` and `selectedPaths`. The tests have to keep the two pointing at the same list, or assert that they match, because one test may reassign one of them. I want a single, clearly named list of picks so that callers and tests cannot drift apart and the code reads plainly.

Right now PhotoActivity exposes the picks as both `i` and `selectedPaths`. The tests work around the alias. The album picker test asserts that `selectedPaths` equals `i` after a selection. TempCare.pick first reassigns `i = selectedPaths` before clearing and refilling, and its doc comment explains that a test elsewhere may have replaced one of the names. GifEncoderActivityTest clears `i` and adds the picked photo paths to it, because that is the name the encoder screen reads. If any test replaces one reference, the two stop being the same list, and what the picker writes is not what the screen reads.

I'm dropping `i` and keeping `selectedPaths` as the only name. I keep that one rather than the other because it says what the list holds, and the picker test already checks it. In this test I switch the clears and adds to `selectedPaths`, and I keep the comments about a fresh process leaving the list empty. I also remove the re-aliasing line from TempCare.pick and shorten its comment, and I drop the equality assertion from the picker test. Any app code that still reads or writes `i`, such as the encoder screen, probably needs to move to `selectedPaths` too, and I need to check that. This test still pins that two picked, cropped photos appear as two items in the image list.